Inserting an emoticon into the chat message field can fail when the field has no cursor, because the selection end is not clamped like the start. Inserting an emoticon should work whether or not the field has a cursor or selection.

In the branch of ChatInputPanel that inserts an emoticon, I read getSelectionStart and getSelectionEnd from messageEdit and pass them to editText.replace. The comment says getSelectionStart returns -1 when there is no cursor, and the start is clamped to 0. The end is supposed to get the same treatment, but its condition tests selectionStart instead of selectionEnd. By that point selectionStart has already been clamped, so the test is never true, and selectionEnd goes through unchanged. With no cursor, replace gets (0, -1), which is an invalid range and probably throws.

The fix is to make the condition test selectionEnd itself, and to reword the comment so it says both values are clamped. I am keeping the existing clamp-to-zero approach rather than adding a separate no-cursor path. That way the no-cursor case inserts at the start, which is what the start clamp already intends. A test should set the field so there is no cursor (start and end both -1), insert an emoticon, and check that the emoticon lands at position 0. It should also check that a normal selection gets replaced as before.